MyAddressActivity has small readability issues. The FAILED branch of the message handler copies the error into a local variable that is used only once, and changeAddress builds an AddressBean into a temporary before returning it. The cleanup should be done without changing behavior, in step with similar tidying in other activities.

In the handler, the FAILED case casts msg.obj to VolleyError, stores it in add_err, and then passes it straight to checkError. changeAddress builds an AddressBean from the MyAddressBean's id, type, address, name and mobile, assigns it to address, and returns it. Neither local is read again or earns its place by making the code clearer, so I can inline both. The cast moves into the checkError call, and the constructor call becomes the return expression. The evaluation order and the arguments stay exactly the same, so the behavior is identical, including when msg.obj holds something other than a VolleyError, where the cast fails the same way as before.

I'm not doing anything larger, such as moving changeAddress into AddressBean. That would widen the scope beyond a readability cleanup. No callers are affected. A test would only need to confirm that changeAddress still maps each field in the same order and that a FAILED message still reaches checkError.